On the discovery tab, the rank list and its banner misbehave. A failed "load more" request skips a page the next time. Collection state read earlier goes stale after new ranks load. The banner timer keeps running after the tab's view is torn down. Fix all three so paging, collection markers and the carousel stay correct across view recreation.

Right now the FoundFragment rank request handles failure by showing "获取榜单失败" and calling onRefreshComplete. The page counter for a load-more was already advanced before the request, so after a failed load-more the next pull asks for the page after the one that never arrived. I'll decrement page in onErrorResponse, but only when pullTaget is false. A pull-to-refresh doesn't advance the page the same way, so rolling it back there would be wrong. On success, saveRanks is only read earlier and goes stale. I'll re-query it from DataSupport by the current uuid inside the non-null tempRanks branch, right before the list is rebuilt.

The banner runs on scheduledExecutorService. Nothing stops it when the view is destroyed, so it keeps ticking against a dead view. I'll shut it down in onDestroyView, the same way NewHomePageFragment does. That relies on the executor being recreated when the view is rebuilt, which I still need to confirm in onCreateView. Tests should cover three things: a failed load-more retries the same page, refresh failures leave page alone, and the carousel stops after the view is destroyed.